When a user edits their period calendar and removes days so that a range they saved earlier no longer exists, saving does not drop that range from the database. The period table can only be inserted into, updated, or wiped entirely. Saved edits should remove exactly the dropped ranges and leave the other stored periods untouched, so the calendar and predictions reflect what the user marked.

The period DAO implementation has an insert path, an update adapter that binds start date, end date and id into an UPDATE keyed on `id` and runs `handleMultiple` inside a transaction, and a shared statement that deletes every row. Nothing removes individual records. A range the user drops in the editor can therefore only be updated in place or destroyed along with everything else. Calling `deleteAll` and reinserting would get around that, but it discards the other rows' ids and rewrites data the user did not touch. So I want a per-record delete: a `@Delete` method on `PeriodDao` taking a list, implemented like the update adapter. It uses an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM period WHERE id = ?`, binds only `getId()`, and runs `handleMultiple` between `beginTransaction` and `endTransaction`. That way a failure partway rolls back instead of leaving half the list removed.

Keying on the primary key alone means a record whose id is not in the table matches no row. An empty list opens a transaction and does nothing. The save path in the data manager's `savePeriods` switches from `update` to the new `delete`. I still need to check what list its caller hands it, so that only dropped ranges reach it. A test should save edited ranges, edit again so a stored range shrinks, save, and check the stored ranges match, for example the earliest range losing its first day.